The settings Q&A list screen calls two methods whose names are unclear: a one-letter method on the RecyclerView to add card spacing, and a one-letter method on ContextCompat to colour the state badge. These should be the library methods people can read and recognise, so the screen is clear to maintain and matches the rest of the app. Its behaviour should stay the same: card spacing, plus dark-gray "waiting" and white "answered" badges.

Right now the fragment builds its single-column list with WrapContentGridLayoutManager and adds a SpaceItemDecoration through `settingAskRecyclerView.h(...)`. In the adapter's bind step it styles `holder.stateView` by `ask.getState()`: "WAIT" gets the dark-gray text and the qna_state_wait background, and any other state gets white text and qna_state. Both text colours go through `ContextCompat.d(...)`. I'm renaming these to `addItemDecoration` and `ContextCompat.getColor`, which are the meaning the arguments point to: a decoration object, then a context plus a colour resource id. Other fragments such as SettingScheduleMainFragment, SettingPurchaseFragment and SettingCouponFragment are moving to `addItemDecoration` in the same way, so the screens stay consistent.

I'm keeping the edit to those calls only. The odd spacing and the fixed-size setup stay untouched, and nothing that decides which badge shows changes. The RecyclerView and androidx libraries the project uses probably need a look to confirm they have these standard signatures. A test should check that a "WAIT" item shows the wait text in dark gray on qna_state_wait, that any other state shows white text on qna_state, and that spacing is applied between cards.